The market calendar's trading days and intraday bar times come out differently depending on the device's time zone. A device outside New York, such as one in Tokyo, should get exactly the same trading days and bar times as a device in New York, since the market runs on New York time.

The calendar currently lays out trading days and bars in the JVM default time zone. The stock detail screen's Robolectric test hides this by forcing the default to America/New_York before each test, with a comment saying the trading days are laid in the default zone. That workaround should go. The calendar should read and step its dates in New York time on its own, holding that zone itself rather than asking callers to set the default. Then the screen test can drop its zone setup and its restore.

In MarketCalendarTest, the new case switches the default zone to Asia/Tokyo, which has no daylight saving and so shows up any mixing of zones. It then asks for the same ranges as a New York device would. A DAY range over 6–9 January 2025, with the 7th passed as a holiday, must give "2025-01-06 00:00" and "2025-01-08 04:00". An HOUR range on 7 July 2025 from 09:45 to 12:00 must give 09:45, 10:30 and 11:30. This covers both a winter date and a summer date. I still need to check that the test class puts the default zone back afterwards, so Tokyo does not leak into the other tests.